The account login and bind-phone code still looks up strings, layouts and view IDs through the ResourceIds holder classes (StringIds, LayoutIds, ViewIds), and the bind-phone presenter still types its view as the old MvpView. These code paths should use the standard generated R resources and the account BaseView type, so that the account module matches how the rest of the app resolves resources and attaches views.

Today BindPhonePresenter overrides attachView(view: MvpView?). It casts the argument straight to BaseRxView, so anything that is not one throws. When URSAPI reports error 609 it passes bindFailed the text of StringIds.error_login_must_use_sms_code; for any other code it passes the message's toString(). Its siblings do the same kind of lookup: ThirdLoginPresenter reads the login_cancel_* strings through ResourceIds.StringIds, PhoneBindView inflates through LayoutIds, and the email and third-party login fragments find views through ResourceIds.ViewIds. One of those files even imports com.quanoto.resources.ResourceIds rather than com.quanoto.res, which shows how loose this indirection has become.

I'm switching each lookup to the matching R.string, R.layout or R.id entry with the same resource name, so behaviour stays the same. The attachView parameter becomes account.BaseView. That only compiles if BindPhonePresenterInterface declares the same signature, so the interface and every caller still need a look. The cast to BaseRxView stays, and so does its throw on a view of the wrong type. A test should check that code 609 still yields the SMS-code message through R.string, and that other codes still pass the raw message.